The history screen's paging code uses inconsistent names. The "currently fetching" flag on HistoryFragment is called `loading`, which doesn't read as a boolean, and the next-page callbacks carry a clumsy `LoadMore…` prefix. Rename them consistently so the paging flow is easier to follow, with no change in behaviour.

RidesCallback handles the first page of rides. On both failure and response, if `thisCall` still equals `fragment.currentCall`, it clears `fragment.loading`. Its doc comment also points readers to LoadMoreRidesCallback, which reads `next_page_url`. The same flag is written by the orders, hotel bookings and next-page callbacks. I'm renaming the flag to `isLoading`, the usual Kotlin boolean naming. I'm also renaming the next-page callbacks to MoreRidesCallback and MoreOrdersCallback. This is a pure rename. The stale-call guard, the `animationView` hiding on failure, and the unguarded parse stay as they are.

Since `loading` is a public property read and written across files, every callback and every reader in HistoryFragment has to switch at once. That probably includes the scroll listener that checks it before requesting more, so it still needs a look. Otherwise the build breaks. The doc comments that name the old classes need updating too, or they go stale. There's no new logic to test. A clean compile, plus the existing paging behaviour on scroll, is what to confirm.